On the signup screen, the exception handler and the generic event dispatcher reject valid calls. A thrown error should show its message in a dialog, and dispatching a Click on Label5 should run its handler and report success. Withdraw has the same fault.

The signup$frame selectors behind process-exception and dispatchEvent check the wrong types. The one-argument selector behind process-exception lets through only a signup instance, so a real Throwable never gets through. The four-argument selector for dispatchEvent expects the form itself, then a Component, a String and a String. The real call is a component, its name, the event name and an Object[] of arguments, so every real dispatch stops at the first position. The fix is to change the gates to Throwable for the exception path and to Component, String, String, Object[] for dispatch. Withdraw$frame has the same fault, so it gets the same correction, along with its test.

I'm fixing the type gates rather than loosening them to accept anything. Downstream code probably casts to these types. In SignupTest, a RuntimeException passed to process$Mnexception should produce a dialog with its message. Dispatching Label5 Click with an empty array should return TRUE and raise a dialog that starts with "Coins have no cash value".